Percentage values on a box currently resolve against the box's generic spacing value, not its width. A percent should mean a share of the box's width, e.g. 25 percent of a width of 80 is 20, so layouts scale with the box as authors expect.

Today PercentAttribute reads jgoBox2.spacing.value, takes its float value and multiplies it by percentType.value / 100. The class doc and the inline example both talk about "spacing", so the code does exactly what it says. But that is the wrong reference for a percentage: the spacing object also carries width, and a percent attribute is meant to be a fraction of the box's width. The fix is to evaluate spacing.width with the same parser and keep the rest of the arithmetic, including the Number-to-float conversion.

I keep the same formula rather than reworking it, because percent/100 times width is already right once it reads the right field. The doc comment and the worked example have to say "width" too. Sibling resolvers are moving to width or height at the same time: PercentExpression2 drops referenceSize, HalfWidthResolver uses width, HalfSizeParam uses height. So I should check whether anything else still reads spacing.value. A test should confirm that a percent of 25 on a box of width 80 gives 20, whatever the spacing value is.